The "View Copilot Settings" link on the onboarding guide's configure page asks Settings to select the page named "GitHub Copilot", a name typed into the code by hand. If the plugin's root settings page ever calls itself something else, the link opens Settings with the wrong page selected, or none, and nothing catches it. The link should always land on the plugin's root settings page, whatever that page is named. The onboarding end-to-end test should walk the whole guide to the configure page, click the link, and confirm the page that gets selected.

Right now ConfigurePage's settings link calls ShowSettingsUtil.showSettingsDialog with the literal "GitHub Copilot". A comment there admits the string must match the root page's display name. So the link only works as long as two strings that nothing ties together happen to agree. The root configurable takes its display name from the bundle, probably under applicationConfigurable.displayName, though I should check how ApplicationConfigurable reads it. The clean fix is for the link to read that same bundle key through CopilotBundle.get. Both sides then share one source of truth. I'll rewrite the comment to say the link names the root page the way that page names itself.

I could pass the configurable's id instead, the way SettingsTest.openSettings does with "com.github.cyvotia.settings.ApplicationConfigurable". That call's name argument goes through display-name matching, though. The bundle key is the smallest change that keeps the current call shape, and it follows any future rename or translation.

The existing onboarding test stops at the suggestions page, so I'll extend it. From there it clicks the next buttons for "suggestions" and "chat", looking each up by its bundle text and waiting until it is showing. Then it finds the KeyboardAccessibleLabel whose text contains "Settings". The link reacts to mouse clicks, so the test sends a MOUSE_CLICKED event. I'll post that event with SwingUtilities.invokeLater rather than the blocking onEdt helper. The settings dialog is modal, so a blocking call on the event thread would never return. After that the test needs the dialog, but SettingsTest only exposes openSettings, which also opens it. I'll split the wait-for-the-dialog part into a shared shownSettingsDialog that both tests can use.

The test should pin down that the first JList in the dialog's content pane has an ApplicationConfigurable as its selected value. It then presses OK so the modal dialog closes and doesn't leak into later tests. I should still check that the first JList really is the settings tree's list and not some other list in the dialog.